The direct store delivery order screen can't take an item through to a saved order. It reads only the item's description, diffs, deposit and container fields and standard UOM. Validating an entered item needs its status, orderable flag, level, transaction level, department and parent too. Without these, adding an item and saving the order doesn't work end to end.

Today ItemMasterVOImpl's QUERY selects ITEM_DESC, DIFF_1 through DIFF_4, DEPOSIT_ITEM_TYPE, CONTAINER_ITEM and STANDARD_UOM from ITEM_MASTER for the bound item. The DSD flow probably checks more when an item is entered: whether it is active, orderable and at transaction level, plus its department and parent. Those values aren't in the select, so the check can't read them. I'll add STATUS, ORDERABLE_IND, ITEM_LEVEL, TRAN_LEVEL, DEPT and ITEM_PARENT to the same query rather than adding a second lookup view. That keeps one round trip on the :bindItem key, and the existing consumers' columns stay as they are.

The view's attribute definitions probably need matching entries in the same order. Those still need a look, as do any callers that read attributes by index. A test should insert an item with status A, orderable Y, levels 1/1, plus a primary supplier and cost. It should then drive add item, set a quantity, save and confirm. Finally it should check that ORDAUTO_TEMP holds the item, supplier, store, quantity and cost, and that ORDER_CREATE_SQL.CREATE_ORDER is called.